The desktop barcode scanner composable hands its camera work to helper objects whose names, such as BarcodeScannerBarcodeScannerSessionClosure2x1 or BarcodeScannerBarcodeScannerInvokeInlinedOnDisposeClosure2x2, say nothing about what each one does. Reading BarcodeScanner means opening every helper to learn which one lists cameras, which one posts frames, which one reports failures and which one stops the session. Give these helpers names that describe their jobs, so the scanner reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

BarcodeScanner does its camera work through small helpers. A suspend function lists webcams on Dispatchers.IO. Three callbacks go to CameraSession: one posts frames into Compose state, one forwards decoded codes, and one marks the mode FAILED on error. Two DisposableEffectResult classes handle cleanup: one does nothing when no camera was picked, the other calls session.stop(). An object opens the camera settings for the FAILED view's button. Each helper's doc comment describes its job clearly, but the names are opaque numbered strings like Closure2x3. That is the whole problem. The logic is fine; the call sites just don't say what they do.

I'm renaming each helper for its role: CameraLister, CameraFramePoster, ScannedCodePoster, CameraFailureMarker, NoCameraDisposal, CameraSessionStopper and OpenCameraSettingsAction. The renames keep the existing kinds. The settings action stays an object passed without parentheses, and the others stay classes that are constructed at the call site. Because of that, the call sites only change identifiers, and the constructor arguments keep their order: frame and mode, onCode, mode, session. I considered folding these back into inline lambdas inside the composable, and that could work. A rename is the smaller step, though. It keeps each piece separately documented and leaves the threading code untouched, including the SwingUtilities.invokeLater hops.

The declarations live in separate files that have to be renamed in step, and some are internal, so I should search the project for any other references to the old names. There is no behaviour to pin down beyond what already exists. Any tests should still show four things. An empty camera list sets CameraMode.NONE. A rear camera is preferred over the first one found. A session error ends in FAILED. Disposal stops the session.